Tests press close and delete buttons by calling performClick on the view itself. That passes even when another view sits on top and would swallow a real finger's tap, so a dead close button can go unnoticed. One case is the WeChat login page, whose close button only works for the other login page. Tests should press buttons the way a user does, so that hidden or dead buttons fail.

Right now the test helper object has an idle() helper for the main looper but no helper for tapping. Tests call performClick() straight on a view, which calls its listener directly and skips hit-testing. A view covered by something else, or a close button wired only through data binding for a different activity, still looks fine. To catch that, I will send the touch through the window: after idling, find the view's location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at the middle of its bounds through activity.dispatchTouchEvent. Whatever lies on top at that point gets the tap, and then I idle again. This needs the view to be laid out. In SingleDetailTest the row layout should keep the list's own top, not 0, so the reported window positions line up with where the list really sits.

The change touches more than the helper. WeChatLoginActivity has to set its own finish listener on close_iv, after executePendingBindings so the binding does not replace it. The login, detail and VIP tests then switch to tap. Those tests should check that isFinishing is true after tapping close or back, that the delete dialog opens, and that a cancelled login shows "登录失败".